Several screens read the "result" field out of raw API responses using JsonFieldReader and JsonFieldUtil, which duplicate what the shared JsonUtil already does. We want one JSON helper used everywhere, so the separate field-reader classes can go away without breaking the coupon-cancel and use-all-outer-coupons flows in this file. Those flows must still pull "result" from the raw body and parse the result lists as they do now.

This file imports JsonFieldReader. In handleCancelComment and in useAllOuterCoupons it calls JsonFieldReader.readField(response.raw, "result"), checks that the string is not empty, and passes it to JsonParser.parseList. That JsonParser is JsonUtil under another name, imported in this file. So two helpers overlap: one pulls a field out as a string, the other parses. Other files use JsonFieldUtil.getField or getFieldValue for the same job. I am folding all of them into JsonUtil.getString.

Here I keep the JsonFieldReader name by aliasing JsonUtil on import, so the two call sites only switch from readField to getString. I could call JsonUtil directly, but the alias keeps this edit small and matches the other Kotlin files. The isNotEmpty check stays, so I need to confirm that getString returns an empty string rather than null when "result" is missing. I also need to confirm it returns nested objects as raw JSON text, because parseList expects "cancelResultList" inside that text. Every other import of the old classes has to move as well. A test should pin getString on a missing key, on a nested object, and on a plain string value.